Our list adapters still put explicit casts like (TextView) in front of findViewById calls when they fill their view holders. These casts are just noise, and lint flags them as redundant. The view lookups should read without them, and the rows should behave exactly as they do now.

In getView, ScheduleListAdapter builds a ScheduleViewHolder and fills startTimeView, titleView and alarmButton through findViewById. Each call carries a (TextView) cast. findViewById is generic on the type it returns, so the compiler infers the type from the field the result is assigned to. That makes the casts redundant, and if the field type ever changes they are one more place to keep in step. I'm dropping the casts and leaving the calls and the assignments alone. Keeping them and silencing the warning would keep the clutter. Switching to view binding would be a much larger change than this needs.

The other adapters have the same pattern and should be cleaned up alongside this one: ProgramAlarmAdapter, PodCastDownloadAdapter, MenuAdapter, PlaylistAdapter, PhotoListAdapter and BbsCommentAdapter. Where a list is already typed, I'm also removing the unneeded element casts on get(position). Behaviour should not change. One thing I still need to check in each holder is that every field's declared type matches the view in the layout, because an inferred type mismatch now fails at runtime on assignment instead of at an explicit cast. That failure would have happened either way. No new test is needed; the existing rendering of the rows should stay the same.